Many view lookups across the app's screens and view holders still cast the result of findViewById to the field's type, as in (TextView) or (ProgressBar). These casts are now redundant noise and trigger lint warnings. The code should read cleanly without them, and behaviour must not change.

In VideoProgressScreen.onCreate, percentText, stageText and progressBar are each assigned through an explicit cast around findViewById. donePanel is already assigned without one. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing, and the IDE flags them as redundant. Removing them keeps the same field types and the same runtime lookup. A wrong view type would still fail at runtime with a ClassCastException, just as it does now.

The same pattern runs through the other activities and view holders, including the View-based itemView.findViewById calls, so I'm cleaning them all in one pass for consistency. I'll leave the generic-inferred form everywhere rather than switching to view binding, which would be a far larger change. There is no logic here to test. The screens should simply inflate and bind as before, and a build plus a quick launch of each screen is enough to confirm that.